The call-to-action button component types its click callback, null checks and lambda classes with short, unclear names instead of the standard Kotlin runtime types. Its public signature therefore cannot be read or called naturally alongside other code that uses kotlin.Unit and kotlin.jvm.functions.Function0. The button should accept a plain `Function0<Unit>` for onClicked and use the standard Kotlin runtime types throughout. Its behaviour must stay exactly the same: upper-case label using the root locale, the same enabled default, and the same click and recomposition handling. The neighbouring screens and items need the same cleanup, so they stay consistent.

Right now CtaButton takes its click handler as `si.a_2<a0_2>`, with `a0_2` imported from `hi`. It checks parameters through `ti.n_2.g` and the upper-cased label through `ti.n_2.f`. Its two local lambda classes extend `ti.o_2` and implement `si.q_2` and `si.p_2`. What these names mean is unclear from the names alone. Their use shows what they are: `a0_2.a` is returned as the "no result" value, `g` takes a value and a parameter name, and `f` takes a value and a message about a `toUpperCase` call. So they behave like Kotlin's Unit, the parameter and expression null checks, the Lambda base, and the function interfaces of arity 0, 3 and 2. The signature is hard to read and does not match any caller that already works with the standard Kotlin function types.

I want to use the real kotlin-stdlib types directly: `Function0<Unit>` for onClicked, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, `Lambda` as the base, `Function3` and `Function2` for the label and recompose classes, and `Unit.INSTANCE` as the return value. A local typealias or thin wrapper around the odd names would keep two vocabularies alive. It would also leave the public parameter type foreign to callers, so I am replacing the names rather than adapting them.

The subtle part is the method names. ButtonLabel overrides `M(Object, Object, Object)`, which only overrides anything because of the current three-arg interface. Once it implements Function3, the method must be `invoke`, or the class no longer satisfies the interface and does not compile. Recompose already overrides `invoke(Object, Object)`, so it only needs the new supertype and the new return value. The cast of `u0.c_2.b(...)` to `Function3` before passing it to `l0.g_2.a` relies on that helper's result actually implementing Function3. That still needs a look, and the same goes for whether `l0.g_2.a` and `scope.a` accept the standard types for those parameters. Probably they do, given how the other files use them, but I'll confirm.

Everything else has to stay the same. The `defaults` bit handling that makes enabled default to true, the `changed`/`dirty` flag arithmetic including `dirty >> 6 & 0xe | 0x30c00030 | dirty << 3 & 0x380`, the restart group key, and `Locale.ROOT` for upper-casing should not change. The `(labelChanged & 0x51) == 16` skip check stays too. I'm only touching types, imports and the one override name.

The change can't stop at this file. Callers of CtaButton, such as the login screen that imports it, pass an onClicked lambda and must now supply a `Function0<Unit>`. ArtistItem, the add-to-playlist dialog and the login screen use the same unclear aliases. They also call `.M(...)` and `.B()` on materializers and click handlers, and those calls and overrides must become `invoke`. In the dialog, the list helper from `ii.t_2` also moves to `CollectionsKt`. Every `Function3`/`Function0` override in those files has to be renamed at the same time, or they will fail to compile or silently stop overriding.

A test should render CtaButton with a `Function0<Unit>` and confirm a click invokes it exactly once. It should check that the label shows the root-locale upper-case text, so "istanbul" gives a plain "ISTANBUL" and not a dotted capital under a Turkish default locale. It should also check that leaving enabled defaulted makes the button enabled. I'd also check that a null text or onClicked still fails fast at entry.